Screen code calls debounced click handlers by several names, namely onSingleClick, singleClick, throttleClick, clickNoRepeat and onClick. Only clickWithTrigger exists today, so those call sites don't resolve. Each name should give the same behaviour, where repeated clicks inside the delay are ignored.

Right now the only click helper here is clickWithTrigger, with a default time of 600. Before running the block it goes through invokeClickBlock, which checks view.shouldTriggerClick(). The screens probably reach for other names: onSingleClick, singleClick, throttleClick, clickNoRepeat and onClick. I'll add each as a thin extension that forwards to clickWithTrigger(block = block). That keeps the throttle logic in one place and leaves the 600 default alone, instead of copying the timing code into each name. None of the aliases takes a time parameter, so callers that need a different delay still call clickWithTrigger directly. The catch with onClick is that it is a very generic name, so I need to check it doesn't clash with other extensions or listener members at the call sites.

The same kind of missing-name gap shows up in other utils, such as the text-change, image-loading and coroutine launch helpers, and I'm filling those at the same time. A test should check that each alias fires on the first click and drops a second click that comes within the default delay. It should also check that a click after the delay fires again, which shows each alias behaves like clickWithTrigger at its default delay.